The date-picker callback's parameters in the hui-kuan plan screen, and in the other screens that use DateTimePickerPopup, have names that don't say what each one holds. So it is easy to read or use the wrong one. Give them clear, consistent names, with no change in behaviour.

In this activity, the anonymous DateTimeListener's onDateTimeSelected takes (date, time, date0, time0). The code reads the third argument, date0, compares it with today using DateUtils.compareDates, and on a result of 1 or 0 puts it in dateText and proceedsDate. The names suggest a date/time pair and a copy of it, which hides the fact that the third argument is the one holding the formatted yyyy-MM-dd value. Other activities name the same four parameters differently: s2/s1/s/s3, key/value/str/unit, year/month/dayOfMonth/hourOfDay. I'm going with (year, month, day, label) in the other screens and (year, month, date, label) here, so the callback reads much the same across screens.

This is only a rename. I keep the parameter position that is used, the comparison, the accept condition and the else branch exactly as they are. Because the new third name, date, is the same as the old first name, I need to make sure every former use of date0 now points at the third parameter and none ends up on the first. A quick manual check is enough to confirm this: choose today, a past date and a future date, and see that the accept/reject behaviour is unchanged.